The app cannot show 重要通告 today. The server's sub-function 29 reply lists option contracts with 停牌, 除权, 新挂 and 到期 flags, but nothing requests it, and the reply decoder does not turn it into stock beans. A notice page needs to fetch a market's notices (0 for all) and read each contract with those four flags set, the same way the field and sector lists already deliver List<StockInfo>.

In the reply decoder, SUB_FIELDS and SUB_SECTORS already fall through to stocks(t, frame.pageId, push). That call returns a List<StockInfo> with the page id and push flag carried over. Any other unknown sub-function gets its first table back, so a 29 reply would reach the page as a raw table. A notice reply is just a list of contracts, so I add SUB_NOTICE as one more case on that same branch. I do not write a separate bean or decoder for it.

The flags come in as four new fields, F_TP, F_CQ, F_XG and F_DQ, in the 961 to 964 range. Each one is 1 when the flag is set. I read them with getInt into tp, cq, xg and dq in the per-row StockInfo builder, next to dqDate. StockInfo probably needs those four int fields added. For other replies these fields are missing, so I need to check what getInt returns when a field is absent. It should come back as 0 and not throw, because this builder runs for every stock list. I also need a request helper that sends F_MARKET. The header comment should list 29 among the List<StockInfo> replies.

A test should feed a 29 frame with mixed flag values and check that the result is a List<StockInfo> with the right flags and page id. It should also check that a field-list reply without these fields still decodes, with all four flags at 0.